The account-storage class that holds the signed-in Astra account is moving to conventional lower-camel-case accessor names, and the phone country code list still calls it by the old capitalised names. Until its call sites follow, this class no longer builds against that API. Both default-country lookups, for the full list and for the SMS list, need to go on working as they do today. When the user is logged in and the account's country is non-empty, it should win over the device country. Otherwise the device country applies.

Both default-index routines in PhoneCountryCodeList work the same way. Each starts with GetDeviceCountryName(). If TrillianAPI reports an Astra login and the stored account's country is non-null with length above zero, that account country replaces the device country. The code then walks the list comparing against shortName_, ignoring case, as the comment says. The trouble is only the account lookup. It goes through AstraAccountsStorage.GetInstance().GetAstraAccount(...).GetAccountCountry(), and the storage class is being renamed to getInstance(), getAccount() and getCountry(). The same kind of cleanup is happening elsewhere, with library phone-number types and readable dialog and toolbar method names. This file has to follow or it will not compile.

I am keeping the fix to a straight rename in both routines. The repeated chain, called up to three times per method, invites pulling the account or its country into a local variable, and that would be tidier. But it would also change how many times the storage is queried. It would mix a refactor into what should be a mechanical update, so I am leaving that for later. TrillianAPI's own GetInstance, IsAstraLoggedIn and GetAstraAccountName keep their current names here. I still need to check across the project that any other callers of the old storage names are updated at the same time. I also want to confirm that getAccount behaves like the old lookup when no account matches the name. The condition dereferences the result without a null check, and that stays as it is.

A test should pin down the precedence with a logged-in account whose country is "DE": the full list should return the index of the "de" entry. It should also cover an empty or null account country and a logged-out state, where the device country should decide. For the SMS variant, the comment notes the list has one entry, so the result is 0 whichever country is found. A check that it stays 0 either way is worth keeping.